The payment history screen never drops its loading indicator. After the history loads, after a network failure, and after any other error, the loader's final step sets the loading state to "show" rather than "hide", so the spinner stays over the list. The same mistake sits in the bill list, card add, card edit and bill PDF flows. I want every one of these loads to end with the spinner hidden. The loader should also move to the app's current logging, data-store, event and analytics calls, and the view model should be able to launch it directly as a coroutine block.

Today `PaymentHistoryLoader.load` reads the registration PAN with `dataStore.readUserProfile()` and fetches the history on the repository's IO dispatcher. It maps each item into a `PaymentHistoryItem` and picks the icon by ordered substring checks. On a show-all load it tracks a refresh event with success 1, then pushes `PaymentHistoryLoaded` through `viewModel.events.send`. On a `NetworkError` it reads the msisdn, logs through `AppLogger.logger.verbose()`, tracks success 0 when showing all, and sends `PaymentHistoryApiFailure`. The `finally` block is the bug: it calls `setLoading(ShowLoading)`. Because it runs on every exit path, the screen ends every load still in the loading state.

The fix there is to pass `HideLoading.INSTANCE`. The sibling loaders for bills, card add, card edit and the PDF view share both this `finally` and the move to `.INSTANCE` objects, so I'll change them together to keep the screens consistent. While I'm in the file I'm moving it onto the shared pieces those siblings now use. That means `logging.Logger.debug()` in place of the old logger, `dataStore.observeData()` for the PAN, `viewModel.sendEvent` in place of reaching into `events` directly, and `RefreshDataEvent.INSTANCE` / `PaymentsListScreen.INSTANCE` for analytics. Which events fire and when does not change: success 1 on a show-all load, success 0 on a show-all network failure, nothing otherwise.

I also want the view model to hand the loader straight to `launch`, without wrapping it in a lambda. So the class will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will simply delegate to `load()`. The other loaders take the same shape. The constructor gains a nullable `Continuation<*>` parameter, matching the sibling blocks such as `LoadBillsCoroutine`. This loader never reads it, and its purpose beyond that match is unclear. The view model's construction site probably needs updating to pass it, and that still needs a look. Keeping `load()` public alongside `invoke` means any existing direct callers keep working.

For the item mapping I'm switching to positional arguments with the parameter names in comments. The comments say `sourceImage` and `sourceName` where the old names were `icon` and `source`, so I need to check `PaymentHistoryItem`'s actual constructor order. Getting it wrong would silently swap strings, for example `topUpCode` and `lastFourDigits`. The fallbacks stay as they are: empty strings for a missing last four digits or card type, and "Electricity" for a missing product. The icon ordering is left alone, as its comment describes.

A test should cover three paths, asserting each time that the last loading state set is `HideLoading`. On success it should see `PaymentHistoryLoaded` with correctly mapped fields. On a `NetworkError` it should see `PaymentHistoryApiFailure` and the msisdn stored on the view model. On an unrelated exception it should see the exception propagate. It should also confirm that refresh analytics fire only when `showAll` is true, with 1 or 0 as appropriate. One more check: invoking the loader as a coroutine block should behave exactly like calling `load()`.